The factories in the internal SDK package check non-null results through an unclear local helper, Preconditions5, rather than the standard Dagger preconditions and provider types. This should be consolidated so that every factory uses the same library-level null checking. That gives consistent behaviour and a single dependency to maintain.

Today SessionClientFactory.provideInstance asks the TournamentPresenterFactory for a router built from the given ScreenNavigator2. It wraps that result in Preconditions5.checkNotNull, so a null router fails at provisioning instead of leaking out. The other factories in the package use the same pattern, and DoubleCheck calls a requireNonNull variant. I want all of them to use dagger.internal.Preconditions.checkNotNull. I will also import dagger.internal.Provider here, as in the sibling files. Those files rely on Provider for their fields and for the instanceof check in ensureProvider.

I am changing only the call target. The null-rejecting contract has to stay the same: a null from createRouter must still fail, and a non-null router is returned unchanged. Further callers of Preconditions5 probably exist in files not listed here, and these need a search before the old helper can go. A test should pin down that provideInstance throws when createRouter returns null and passes the router through otherwise.